The splash screen sets the stored network protocol with a bare "https://" string literal. The same value also appears as a literal in the data service that builds the API URL. We want one shared definition so these places can't drift apart and the protocol is changed in one place.

SplashScreenActivity's onCreate binds its views, resets isBackpressed, then calls LocalStorage.getShareInstance().setProtocol("https://") before posting the delayed handler. DataServices reads that protocol back and, when it is empty, falls back to its own "https://" literal before joining it to a hardcoded host. Two independent literals mean a future change to one can silently disagree with the other. The API interface ICallMyApiForApp is the natural home for the protocol and base URL, so I'll reference ICallMyApiForApp.PROTOCOL_HTTPS here and use the same constant, plus API_URL, in DataServices.

This is only an import plus one substitution, and the value passed stays "https://". Nothing else in the splash flow changes: the handler delay and the backpress handling are untouched. Alongside this, the project is swapping other magic values for named references: intent keys move to DetailAlbumActivity's own constants, and raw resource ids move to R references. A test should pin down that after the splash screen starts, LocalStorage reports "https://" and the built service URL still begins with it.